Our Robolectric tests collect the visible text on a screen using several overlapping helpers: one in the shared client test support, one in the screen utilities, and a private one in the startup test. None of them reliably reports what a list or other adapter-backed view would show. Rows that have not been laid out are probably missed, so assertions about menus, ads and dialogs are brittle. I want one place that finds views and reads screen text, including every adapter row, so all tests check the same content the same way.

The tests here call `find` and `texts` from the client test support. The screen utilities already have their own `texts`, which reads a view's text and descends into its children only while the view is visible. The startup test keeps yet another private copy that walks every child regardless of visibility. Each of these appears to look only at a view's current children. A `ListView` under Robolectric may not have inflated all of its rows, so its items probably never reach the assertions. The sidebar test shows the problem: it has to call the adapter's `getView` itself to locate "Trending".

I am adding `rowTexts` to the screen utilities rather than changing `texts`. Code that wants only laid-out text can keep using `texts`. `rowTexts` returns nothing for a view that is not visible and returns a `TextView`'s text directly. For an `AdapterView` with a non-null adapter, it asks the adapter for every position, passing a null convert view, and reads each fresh row. Any other `ViewGroup` is walked child by child. An `AdapterView` with no adapter therefore falls back to its children. A `ListView` with headers probably exposes them through its wrapping adapter, so they should still appear.

The ad view tests, the share dialog, the ad unit manager, the sidebar, the player page and the video screen all switch to the screen utilities' `find` and `rowTexts`. The startup test drops its private walker and uses `Screens.texts`. The old helpers in the client test support probably become unused, and I still need to check them before removing them. A test should confirm three things: list rows are reported even when they have not been laid out, their order is kept (Favorites before Trending), and text inside views that are not visible is left out.